The state and model classes rely on an unclear helper, zi.f_2, for null checks on constructor arguments and for field equality. Calls like f_2.h and f_2.c tell a reader nothing. These classes should use the standard Kotlin runtime null-check and equality helpers, so the intent reads at a glance.

In CvvState the constructor validates text with f_2.h("text", text), and equals compares text with f_2.c before comparing isVisible. The same pattern appears in AddCardState, ExpDateState, CardNumberState, HttpHeader, AddCardEffect.SetCardDetail, ScreenState.UserRegisteredSuccessfully and OrderHistoryDetailFragmentArgs. The name f_2 says nothing, and its argument order puts the parameter name first. I am mapping h to Intrinsics.checkNotNullParameter and c to Intrinsics.areEqual from kotlin.jvm.internal. checkNotNullParameter takes the value first and the name second, so every call has to swap its arguments, not just change the method name. That is easy to get wrong in AddCardState.copy$default, where the local names (cardNumberState and the others) differ from the reported names ("cardNumber" and so on).

I am assuming h behaves as a null-check-with-name and c as a null-tolerant equals. That match probably holds, but I should confirm it before swapping. Each file also needs the new import and the removal of zi.f_2. After that I need to check whether any caller still uses zi.f_2 and, if none do, drop it. Tests should cover three things. A null text passed to CvvState should still throw and name "text". equals and hashCode should stay unchanged for equal and differing text/isVisible pairs. UserRegisteredSuccessfully should still treat two null positions as equal.